The document builder in the document utility package relies on helper calls with unclear names for creating its map and checking arguments. It also uses the javax Nullable annotation. We want it to depend only on the standard library and the Android support annotations, so the package builds cleanly in the Android project. The observable behaviour must stay the same: null keys rejected, duplicate keys rejected, null values allowed.

Right now DocumentBuilderImpl gets its entries map from com.d.a.b.d.a(). It checks arguments with two overloads of com.d.a.a.e.a: one for a null key or null map, and one taking a condition and a format string for duplicate keys. These names say nothing about what they do. They are probably a map factory and precondition helpers. The value parameter of put is also annotated with javax.annotation.Nullable, which should not be pulled in on Android. I'm replacing the factory with a plain HashMap. The null checks become Objects.requireNonNull, which keeps the "null key" and "null map" messages. The duplicate check becomes an explicit containsKey test that throws IllegalArgumentException with the same "key: '%s' is already present" text, and the string is only formatted on failure. The annotation moves to android.support.annotation.Nullable, as in ValueWriter.

The putAll semantics stay as they are. Each entry still goes through put, so a duplicate partway through throws and leaves the earlier entries in place. A HashMap does not keep insertion order, and ValueWriters.DOCUMENT writes fields in entrySet order. I still need to check whether any caller expects a particular field order. Objects needs a sufficiently recent Android API level, so the minSdk wants a look. Tests should check three things: a null key or map throws NullPointerException with its message, a duplicate key throws IllegalArgumentException naming the key, and putAll keeps the entries added before the failing one.